In the custom bottom navigation view, setting a badge on the settings icon messes up every other tab. After setBadgeOnSettingsIcon runs, items 1 and up lose their 25dp / 4dp-padding layout and end up with the badge sizing (18dp, 40dp padding), which breaks the profile picture item. The badge should only affect the settings item, whatever order the setters are called in.

Right now applyBadge walks every child of the BottomNavigationMenuView. For each child it sets the white circle background on the navigation_bar_item_icon_view and applies the badge sizing. The init block only looks correct because applyItemBackground runs afterwards and overwrites items 1 and up. The doc comments even warn about this: calling the badge setter after setProfileImage leaves the other items with the 18dp/40dp layout. That ordering dependency is the real bug, since callers can't be expected to know it.

The smallest fix is to limit the loop in applyBadge to the first item. I'll use minOf(1, v.childCount) so an empty menu doesn't crash. Rewriting the loop to index item 0 directly would need a separate empty check. I'm assuming the settings item is child 0, which the "items 1 and up" wording suggests. I'll also rewrite both comments so they no longer describe the ordering trap.

A test should call setProfileImage, then setBadgeOnSettingsIcon, and check two things. Item 0 should have the badge size and padding. Items 1 and up should still have the 25dp / 4dp layout.